When a visitor records the departure from a customer and the survey dialog is open, turning the phone (or any other configuration change that recreates the visit-recording screen) breaks the survey. Today the dialog's data and callbacks live only in its constructor, so the system cannot bring it back. The visitor may lose the survey or be left with a copy that does nothing. After a rotation, exactly one survey should be on screen, and it should still send the chosen labels and description to the server and close, just as it does when the phone is not turned.

SurveyDialog currently takes the visit's Calendar, the list of SurveyLabel, and the onSubmit and onSkip lambdas as constructor parameters. A DialogFragment is recreated through its no-argument constructor after a configuration change, and a class with no such constructor cannot be reinstated. Even with one, the lambdas would be gone, because they capture the calling screen, and that screen is the very thing being destroyed. Putting the callbacks into a Bundle is not possible for that same reason.

My plan is to add a no-argument primary constructor and keep a secondary constructor with the current signature, so existing callers keep working. The secondary constructor writes dateTime and surveyLabels into arguments as serializables, and the fields read them back from requireArguments(). The callbacks become nullable fields. In onCreate, a copy that the system rebuilt without callbacks dismisses itself. The screen is expected to show the survey again from its view model, which probably still needs a look on the RecordReportActivity side to confirm it re-raises the dialog after recreation. The button handlers call the callbacks with safe calls, so a stray instance can never crash. The edge case to watch is two dialogs: the restored copy and the newly shown one, which the dismiss covers.

The test in TrackingTest builds RecordReportActivity with Robolectric from the hub's started intent. It records the entry and then the exit so that SURVEY_DIALOG appears, and then calls recreate(). After that it asserts there is exactly one SurveyDialog. It ticks the first label, types a description, presses select, and waits until the text appears in the visitor log on the server and no SurveyDialog remains.